The web screens call the PrimWeb library and the image picker through names that say nothing: builder steps are a(), b(), c(), page callbacks arrive as a(), b(), a(Object), b(Object), and the base classes are types named a_2. Nobody can tell from the test page whether a boolean turns on upload or something else, or which empty callback handles what. The PrimWeb library now has descriptive method and type names. Every web screen that uses it should call those names and behave exactly as before, so the code can be read and safely edited again.

Today the test activity builds its web view with a PrimWeb chain made almost entirely of a() calls. It takes the activity, attaches to webContainer with match-parent layout params, makes two argument-less calls, picks the X5 web view type, registers the activity as a listener, passes c(true) and b(true), hands over fileChooserClient, makes two more argument-less calls, and finally loads the asset page upload/h5-standard.html. The key handler asks primWeb.a(keyCode, event) first. The lifecycle methods forward through primWeb.b() with c(), a() or b(). The activity implements com.prim.primweb.core.c.a_2 and FileValueCallbackMiddleActivity.d. Its javadoc already has to say "only b() has a body" just to tell a reader which callback opens the picker.

The need is readability rather than a functional fault. The library's descriptive API is what I should be calling, and the cryptic names hide intent at every call site. I map each call by position and arity, one to one. with takes the activity. setWebParent takes the container. The two no-argument steps become useDefaultUI and useDefaultTopIndicator. The X5 choice becomes setWebViewType. The activity becomes setListenerCheckJsFunction. The two booleans become setUpdateInvokThrid(true) and setAllowUploadFile(true). The file client goes to setWebChromeClient. The chain then ends with buildWeb, lastGo and launch. The lifecycle calls become webLifeCycle().onDestroy, onResume and onPause, and the key handler becomes handlerKeyEvent.

The risky spots are places where the old names collapse distinct meanings. c(true) and b(true) have the same shape, so if I swap them the code still compiles but enables the wrong feature. I take the order from the existing chain, c first and then b. The interface callbacks behave the same way. The activity's own b() is the picker launcher and becomes jsOpenPick. The empty a(Object), a() and b(Object) become jsFunExit, jsOpenVideos and jsFunNoExit. Only jsOpenPick has a body, so a misassignment among the empty ones would be silent. The two shouldOverrideUrlLoading overrides on the AgentWebViewClient differ only by String versus WebResourceRequest, and both keep calling super with the same arguments. The file chooser override becomes onShowFileChooser. It still stores filePathCallback, and it still registers the activity through setThriedChooserListener with an explicit cast to FileValueCallbackMiddleActivity.ThriedChooserListener. The activity implements two listener interfaces, so the cast is probably there to keep overload resolution unambiguous, and I leave it in.

I keep the alternative approaches in mind but don't take them. I could wrap the old names behind local helpers, or only add comments. That would keep the opaque calls alive and hide the mapping instead of removing it. Renaming at the call sites, with imports for CommonJSListener, AgentChromeClient, AgentWebViewClient and IAgentWebView in place of fully qualified a_2 names, is the direct fix. The image picker call, picker.prim.com.primpicker_core.a_2.a(this).a(MimeType.ofImage()), belongs to a different library, and I leave it as it is here. I also update the javadoc so it names jsOpenPick and the new interface names.

Other screens use the same builder. WebActivity has two near-identical chains whose comment says to change them together. There, a(getResources().getColor(...)) becomes useDefaultTopIndicator with the color, and the boolean step becomes alwaysOpenOtherPage(false), with setWebChromeClient and setWebViewClient for the listeners. WebShareActivity needs the same treatment plus its handlerKeyEvent. Its HTML-content branch still ends in a four-argument load call that I need to check against the library. Further users of PrimWeb probably exist and still need a look so nothing is left on the old names.

For verification, the build has to compile against the renamed library first, since any missed call fails there. Beyond that, a test should pin down the behavior the mapping could silently break. It should confirm that the asset page loads, that a file input opens the image picker and that cancelling delivers null to filePathCallback. Back keys should be consumed by the web view before the activity finishes, and pausing, resuming and destroying should reach the web view lifecycle in the right order.